In the BNPL installment lists, scrolling past the first page skips one page of results. The initial load asks for page 0, and the next load jumps past page 1. Users never see some purchases. Every page should appear in order as the user scrolls.

Today each EndlessScrollListener's onLoadMore in these installment fragments calls getAllCurrentInstallment (or getAllPaidInstallment) with page + 1. The setup code already requests page 0. The updated comments say the listener reports the following pages counting from 1. So adding one asks for page 2 as the first further load, and page 1 never gets fetched. The fix is to pass the reported page through unchanged. I keep the listener and its counting as they are rather than shifting the initial request. The view model still skips pages past the total count, and isFirstTime still lets the initial page 0 through, so those bounds need no change.

The same off-by-one sits in BnplSpecCurrentInstallmentFragment, BnplCurrentInstallmentFragment and BnplPaidInstallmentFragment, so all three and their comments change together. A test should scroll the paid tab to row 19 with 21 settled purchases and wait until the adapter holds 21 items. That pins down that the second page actually arrives.